The names around process reading are misleading. In ProcessInfo, the field holding the first column of a process listing is called packageName, but that column is the Unix user that owns the process, such as u0_a123. The class that reads /proc is called PackagePatterns, and its pattern constant is named as if it matched package names. Callers also refer to the parsed processes as "stored apps" and "stored status". I want these renamed so each name says what it holds and does. Behaviour and the Parcel format should stay the same.

Today ProcessInfo takes tokens[0] of a listing line, stores it in a public field named packageName, and passes it to android.os.Process.getUidForName. That only makes sense for a user name. getPackageName() then checks that field against PackagePatterns.PACKAGE_NAME, whose doc says it is the user name of an app process (u0_a123, or app_123 on old releases). So one object has both a packageName field and a getPackageName() method that return different things. That is exactly the confusion I want to remove. The class holding the pattern also lists processes, describes /proc entries and maps uids to user names. It is a reader, not a set of patterns.

I rename the field to owner and comment that it is the process's user from the first column. I rename the class to ProcessReader and the constant to APP_USER. The alternative is to keep the field and just add comments, but the name clash with getPackageName() would remain. getPackageName() keeps its name and meaning, because it really does produce a package name from processName. In InstalledAppLoader, getStoredStatusMap becomes getProcessInfoMap and its loop variables become processes and process, matching what listProcesses returns.

The Parcel order must not move: the parcel constructor reads owner first and writeToParcel writes it first, just as they did with packageName. Every import, call site and the javadoc reference to the constant have to follow the rename. The tests switch to ProcessReader.userName and ProcessReader.describe, and they should still pin down the user-name mapping and a round trip from describe into the constructor. Since the field is public, anything else reading info.packageName probably needs a look too.